TransferErrorMessage, like the other sidecar message classes, can only dispatch when its queue is really a DeluxeSidecarPlugin. Any other SidecarPluginMessageQueue implementation makes it fail with a ClassCastException. Dispatch should work against the queue interface alone, so other plugin implementations can reuse these messages.

Right now dispatch() in TransferErrorMessage casts its SidecarPluginMessageQueue field to DeluxeSidecarPlugin twice. The first cast checks that getFileTransferHandler() is non-null, and the second calls onTransferError(error). The message is typed against the queue interface, but the cast hard-wires it to one concrete class. That only works while DeluxeSidecarPlugin is the sole implementation, and it forces an import of the client class this message shouldn't need. The accessors used by the sibling messages also have to be reachable through the queue type: getFileTransferHandler here, getClient in TopMenuMessage and others. So SidecarPluginMessageQueue probably needs to declare them, and that still needs a look. If it does, I can call queue.getFileTransferHandler() directly and drop the DeluxeSidecarPlugin import.

The null check on the handler stays, so a queue with no handler still silently ignores the error. The same cast removal applies across the sibling Transfer*, menu, UOP, execute and command messages. In the Simple* messages the cast to BasicSidecarPlugin on the SimpleSidecarPlugin field likewise goes away. A test should dispatch with a stub queue that is not a DeluxeSidecarPlugin. It should check that onTransferError receives the same Throwable, and that a null handler causes no exception.